The shipping-address screen, reached from the store tab and from the gift order, only shows a title on an empty page. Users cannot see their saved addresses, cannot open the editor to add or change one, and cannot choose an address when ordering a gift. The screen should list the user's addresses. 新增 should open the editor in add mode, and tapping a row should open that address for editing. The list should refresh when the user comes back. When the screen is opened for an order, tapping a row should hand that address back to the order.

Right now MyAddressActivity inflates a plain layout and sets its title, and that is all. AddressEditorActivity already adds and edits addresses against the server, but nothing leads to it from the list. The gift-order test in CriditsOrderActivityTest also has to fake the picker's result by building an Intent by hand. My plan is to give the screen a real layout with a topbar and a ListView. The list loads from getAddressList in onResume, so a return from the editor reloads it without any result plumbing. The right topbar button starts the editor with type "add". A row click either starts it with type "edit" and the row's id, or, when the screen was opened with type "order", sets result 20 with name, phone, the display line and addressId, then finishes. I chose onResume over startActivityForResult because the editor finishes on its own and the list should simply reflect the server.

In this test file I want one flow that exercises all of that end to end. Log in and build MyAddressActivity with a controller, and wait for the two seeded addresses. Tap the right button, build the editor from the next started intent, pick 广东省/广州市/天河区, fill in the fields, submit and wait for it to finish. Then pause and resume the controller to force the reload, and expect three rows. Click the third row and build the editor from that intent, wait until it loads 王五, change the street to 天河路200号, submit, and resume again.

The final assertion checks the exact row text, "王五 13700137000" and then "[默认]广东省 广州市 天河区 天河路200号" on the next line. That pins down how a row is rendered and that the edit actually reloads. The default marker on the new row depends on server behaviour, so I should confirm the fake server sets it. The test also relies on row position 2 being the newly added address, which assumes the server returns addresses in insertion order.